Two problems in the module loader. First, when a module belongs to several of a layout's module groups, the query that finds modules not yet on the layout returns that module once per shared group, so callers get duplicates. Second, loading modules by module type runs its follow-up work without the caller's connection, unlike the other loaders. Each module should come back once, and the follow-up should use the same connection.

The inner statement class builds SQL that joins module_module_group, layout_module_group and module, then excludes modules already on the layout. Its own comment admits the flaw. There is no DISTINCT, so a module reachable through several of the layout's groups produces one row per group. Every selected column comes from module m via getSelectColumnListSql("m"), so duplicate rows are identical. Adding DISTINCT to the SELECT collapses them without changing which modules match. Deduplicating in Java after loadList would also work, but it wastes rows and leaves the query misleading. I will update the comment to describe the new behaviour.

Separately, the load-by-module-type method calls fillInTheRest with only the list, even though it holds a Connection. I will pass con so the follow-up queries run on the caller's connection, probably inside its transaction. I still need to confirm a two-argument fillInTheRest(BbList, Connection) overload exists. A test should put one module in two groups of a layout and check that it is returned once.